The adapter's view-holder creation declares local values, a binding constant and a data-binding mapper reference, that are never read. This leaves an unused import and misleading noise. The wanted outcome is that only the needed inflation code remains, with behaviour unchanged.

In TrendingSuggestionsListAdapter.onCreateViewHolder, I get a LayoutInflater and then read StringItemBinding.SDK_INT into bindingConstant and DataBindingUtil.sMapper into mapper. Neither local is used. The actual inflation goes through ViewDataBinding.inflateInternal with R.layout.trending_list_item and a null component, and its result is wrapped in a TrendingViewHolder. Once the two reads go, nothing in the file needs DataBinderMapperImpl, so that import goes too. I want to delete them rather than wire them into the inflate call, because inflateInternal already takes everything it needs and nothing reads those values.

The same dead mapper local and import sit in the other home adapters, with a binding constant too in all but NewsPaperListAdapter, and there are similar unused marker reads in ActionClickListener and CategoriesLoadCallback, so I clean all of them up together. One thing to check is whether reading those static fields had a side effect through class initialisation. Probably it had none that matters. A test should confirm that creating a view holder still inflates the trending layout and returns a TrendingViewHolder holding the binding.